The invoice-issuing test for users whose saved type is "20" only checks that the radio group is hidden. It never checks that the enterprise row reads "开票企业" or that its picker is visible before the test taps it. A regression in that row would go unnoticed.

In IssueInvoiceTest, the case that saves type "20" through SharedPreferencesUtil opens OpenAnInvoiceActivity through issue(price, codes). It asserts that radiogroup_rl is GONE, then clicks inv_qiye_right_tv to choose an enterprise. The click assumes the enterprise row is set up for this user type, but nothing asserts it. If the label or the picker's visibility changed, the test could fail further on for an unclear reason, or pass while the screen shows the wrong thing.

I'll add two assertions right after the radio-group check and before the click. The first reads the label inv_qiye_left from the decor view with the existing text helper and expects "开票企业". The second checks that inv_qiye_right_tv is VISIBLE. Putting the visibility check before the click makes a failure point straight at the hidden picker, not at the later selection. Only this test changes; the activity code stays as it is.